The class that describes a single order-type tab is named `OrderTypeTab2`. Next to the `OrderTypeTab` view that displays the tabs, this name suggests a second version of the view rather than one tab entry. Give the class a name that says it is one tab item, and update every fragment and the tab view that use it. Tab behaviour and ordering must stay exactly as they are.

Here, `tabItems` holds `OrderTypeTab2` instances. They are built in the tab init method after a `clear()`, types 1 and 2, and then passed to `OrderTypeTab` through `setTabs`. The same class is used in the confirm, multi-confirm and pick fragments, and as the element type inside `OrderTypeTab`. Nothing is broken. The problem is that `OrderTypeTab` is the view and `OrderTypeTab2` is the data item, and the names suggest two versions of one thing. I rename the item class to `OrderTypeTabItem`. The other option is to rename the view, but `OrderTypeTab` is referenced by field type in many fragments, so that would touch far more code. Keeping the view name and renaming the item is the smaller change.

This is a pure rename, so the constructors keep their signatures: the int-only form and the `(int, String)` form used in the pick fragment. Every import, field type, constructor call and the `setTabs` parameter must change together, or the build fails. Any other users in files I have not checked yet need a search. A test should check that each fragment still builds the same tab types in the same order, including the conditional type 6 at index 3, because `mapTabToOrderType` depends on that position.